The help/exit test checks that the exit dialog's Yes ends the app by installing a JVM SecurityManager that turns System.exit into an exception. SecurityManager is deprecated for removal, so the test needs a removal-warning suppression and will break on newer JDKs. The test should still prove that Yes ends the app with status 0, that no restart is scheduled, and that the activity is finishing, without relying on the SecurityManager.

Right now HelpExitTest defines a nested Exit exception that extends SecurityException. After the exit dialog appears, it installs a SecurityManager whose checkExit throws Exit and whose checkPermission allows everything. It then taps btnYes, asserts the status is 0 and that the activity is finishing, and clears the manager in a finally block. This depends on an API marked for removal, which is why @SuppressWarnings("removal") is there. It also replaces a JVM-wide hook that other code could observe. The language test has the same need: its OK button restarts the app, and that test checks it by digging into the GL thread's event queue through reflection.

I am moving the job of trapping the end of the app into the Device harness. d.catchEnd() arms it, and the next step that would end the app throws Device.Ended instead. The exception's message reads "exit status 0, no restart scheduled", so one string covers both the status and the absence of a scheduled restart. The language test can then expect "exit status 0, restart of .MainActivity scheduled". With this, the Exit class, the Permission import, the suppression, and the finally block all go away. The test should keep asserting that the activity is finishing inside the catch. It should also keep the fail call, so that a Yes that does nothing still fails the test.